The shared helper class used throughout the package is named `e`, and its static helpers have names like `a`, `a_5`, `a_7` and `b`. Several of them are overloads of `a` that do unrelated things. Call sites in LayoutManager, Layout and Message can't be read without opening the helper. Rename the class and its members to descriptive names. Behaviour must not change, so that the layout, message and frame code can be maintained.

LayoutManager calls the helper in several places. It uses `e.a_5` to normalise the ecuser host, the key in `layouts` when a layout is put or looked up, and the name in fetchLayout before lowercasing. In fetchLayout it also uses `e.a(uri, s)` to build the fetch URL and `e.a(out)` to turn the downloaded bytes into a String. Calls named `a` do at least three unrelated jobs here, resolving a URI, decoding a stream and, elsewhere, reading a frame length. That makes it easy to misread what a call does, or to pick the wrong overload when editing. I'm renaming the class to `Util` and giving each member a name that says what it does: `canonicalName`, `resolveUri`, `toText`, `toBytes`, `readLength`, `highByte`/`lowByte` and so on. I'll do it as a pure rename, not by splitting the helpers into several classes, so the diff stays mechanical and behaviour can't drift.

The important thing is that the key `putLayout` stores under stays identical to the key `getLayout` looks up. Both must go through `canonicalName`, or an explicitly added layout would be fetched again. Every other caller must move in the same pass: Layout, Message, and probably other users I still need to grep for, since a leftover `e.` won't compile. Message's comments mention `e.a`/`e.b`, so they need updating too. Tests should pin the existing outputs: lookup by differently-cased names hitting the same entry, the frame length round trip, and message serialize/deserialize.